The public camera methods setExposureCompensation and setZoomValue on RTCConferenceManager take a parameter named just `i`, which tells API users nothing in IDE hints or generated docs. Give the parameter a meaningful name so the public API is easier to read and use.

Right now setExposureCompensation(int i) and setZoomValue(int i) pass their argument straight through to streamingManager. The Javadoc for the exposure method documents it as "@param i 曝光补偿值", so the meaningless name leaks into the documentation, and callers see "i" in autocompletion. setZoomValue has no Javadoc at all, so the name is the only hint there. The fix is to rename the parameter to `value` in both methods and update the @param tag to match. The descriptive text 曝光补偿值 already says what the value is.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding code are not affected, and behaviour stays the same: both methods still just delegate. I'll check that the @param tag and the parameter name agree so doc linting doesn't complain. Nothing new needs testing beyond the existing build compiling.